The url processor's `refineSource` cannot build because it reads things from a `SourceRequest` that the request cannot carry. It asks whether caching is disabled and whether the highest encoding's url is wanted. It also needs to know whether the video draws on a SurfaceView, whether the video is new, and whether HDR is turned off. The request has to carry this per-play information so that url and encoding selection can decide correctly.

Today `SourceRequest` holds only the media model, the player type, `forPlay` and `enableSr`, each with a plain getter and setter. `VideoUrlProcessor2.refineSource` already calls `request.isCacheDisabled()` and `request.isAssignHighestUrl()`, and it now gets the loader type from `getPlayerType()`. The first two have nothing behind them, so the processor cannot compile. `cacheDisabled` does real work there: together with `PlayerSettings.isDynamicBitrateEnabled()`, it decides whether the dynamic bitrate path runs at all. `assignHighestUrl` goes straight into `resolvePlayerSource`. HDR selection also needs to know whether the play is on a SurfaceView, because HDR may only play there. It should probably also see an explicit HDR opt-out and whether the video is new, alongside the per-source HDR failure record now kept in `PlayerSettings`.

I'm adding five boolean fields to the request (surface view, new video, HDR disabled, cache disabled, assign highest url), each with an accessor and a mutator in the same style as the existing ones. Plain fields fit the class as it is, and I'm not adding a builder or constructor arguments. Every flag defaults to false, so callers that never set them keep caching and dynamic bitrate, and never ask for the highest url. That matches the behaviour without the fields. I still need to check the callers that build a `SourceRequest` and make them fill these in. A test should confirm that when `cacheDisabled` is true, `resolvePlayerSource` is skipped even with dynamic bitrate enabled, and that `assignHighestUrl` is passed through unchanged.